The LiuheImage screen test checks its back and forward buttons by clicking them on an empty WebView and counting goBack/goForward calls. That proves nothing about navigation: it would pass even if the buttons moved through history wrongly. The buttons should be shown to actually move through the pages the screen has visited. The lucky-choose test should also read the seven number views in a stable state rather than one that depends on when animation frames run. Tests that depend on timing produce flaky or meaningless results.

Right now the image-screen test clicks R.id.back and R.id.go first, before any page has loaded, and asserts that the shadow WebView recorded one goBack and one goForward invocation. That only confirms the click listeners call the WebView methods. It says nothing about where the view ends up. Later in the same test the WebView loads the "/tuku/gone.png" address and then "/tuku/index.html", and download visibility is checked after each. So the test already builds a real history, just too late for the navigation checks.

I'll move the back and forward clicks to after those loads and assert on web.getUrl(). Back should land on server.url() plus "/tuku/gone.png", and forward should return to "/tuku/index.html". This pins the real behaviour instead of counting calls, and it does not depend on how the shadow records invocations. Where the clicks used to be, I'll assert that the download button starts INVISIBLE, so the initial state is still covered before any picture loads. The backto_menu check stays at the end.

The lucky-choose test clicks R.id.image_cmd and then reads the seven number views into a set. The click probably starts frame-driven work. If Robolectric's choreographer runs frames freely, that work may advance or finish before the reads, and the result depends on timing. Calling ShadowChoreographer.setPaused(true) before the click keeps frames tied to the looper clock, so what the loop reads should be deterministic. This needs the ShadowChoreographer import. It is worth confirming that the paused state does not leak into later tests.